The Moshi JSON adapters, starting with CancellationReasonSchemaJsonAdapter, import JsonWriter under the alias JsonWriter2 even though nothing clashes with the plain name. The alias makes the toJson signatures harder to read. The writer type should appear under its real name, consistently across the adapters.

Right now each adapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2. The only use in the parts I'm changing is the writer parameter of toJson. The JsonReader import in this file has no alias, and neither do the JsonAdapter and Moshi imports, so JsonWriter is the odd one out. The name is unclear, and it makes a reader wonder whether a second writer type is in play. The fix is to import JsonWriter plainly and use that name in the override. Behaviour does not change, because it is the same class.

Before dropping the alias, I need to check that no other JsonWriter import, class or typealias in these packages would collide with the bare name. I also want to search the rest of each file for leftover JsonWriter2 references. The MoshiUtil and JsonTypes aliases stay as they are. The same edit applies to the sibling adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and the others. No new test is needed, since a successful compile and the existing serialization tests cover it.